Many screens, including the movie detail screen, settings, booking steps, signup and profile editing, each carry their own identical code to make the toolbar's up/home arrow act like the back button. This is repetitive and easy to forget on a new screen. The up arrow should behave the same everywhere, defined once.

Today MovieDetailActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls onBackPressed() and returns true. Otherwise it defers to super. The same method, identical line for line, sits in SettingsActivity, TopUpActivity, EditProfileActivity, FilterActivity, SignupActivity and several booking activities, and all of them extend BaseAppCompatActivity. So I'll move that single handler into BaseAppCompatActivity and delete the copies, along with the android.view.MenuItem imports that no longer get used. I prefer this over a static helper each activity would still have to call, because inheritance already gives every screen the behaviour without any wiring.

Two cases need checking. First, any subclass that overrides onOptionsItemSelected for its own menu items must still call super, or the up arrow stops working there. Second, screens that had no override before will now answer android.R.id.home with onBackPressed(), which is a change for them and probably a welcome one. A test should confirm that tapping the up arrow in MovieDetailActivity, and in one booking activity, goes back exactly as it did before.